In the picture preview screen, tapping submit before the photo is decoded tries to crop a missing bitmap. When the OCR upload fails for lack of network or a bad reply, the screen stays on loading with no feedback. The user should get the error state instead.

Right now submitPhotoBtn in PicturePreviewActivity calls clipImage straight away. That assumes picBitmap is already set, but the decode callback assigns it later, so an early tap crops nothing. I want a plain early return while picBitmap is null. Disabling the button until decode finishes would also work, but it means tracking button state across the retake paths. A null check in the handler is smaller and matches what the sibling activity does with outPutImage().

The worker's catch block only prints the stack trace, so a network or reply failure never leaves the loading view. I'll post pageErrorState() back through myThreadManager.messageToHandler so it runs on the handler thread, the same way the success path updates the UI. Unlike InvoiceCheckActivity, which also sets errMsg to "网络错误!", this screen just switches to its error state. I should check which message, if any, pageErrorState shows here.

A test should cover two things. Clicking submit before decode does nothing. Submitting with the proxy port pointing at a closed socket reaches the error panel.